RedPacketAdapter's date handling makes redundant toString() calls on values that are already String, and the same kind of needless casts shows up elsewhere in the app. These trip lint and IDE warnings and make the code noisier. The code should be cleaned up with no change in behaviour.

In the date block of RedPacketAdapter, str comes from packet.getDate() and is already a String, yet the log call passes str.toString(). The date is parsed with the "yyyy-MM-dd" pattern and reformatted with sdf2 into the Chinese "yyyy年MM月dd日" form. The output of sdf2.format(date) is already a String, and it also gets toString() called on it before being assigned to datetime. Both calls do nothing, so I drop them. Outside the cleanup, the null check on getDate(), the fallback to the raw str when parsing fails, and the text passed to binding.read.setText all stay as they are.

I'm doing the same sweep in the other classes that have redundant casts. That covers (Object) null passed to onNext, a (double) widening before multiplying by scrollFactor, and an (int) cast on a dp2px result. I'm assuming dp2px already returns an int, and that's worth a quick check.

None of this changes behaviour, so no new test is needed. A build plus a check that the red packet list still shows formatted dates covers it.